When a word set is loaded from an XML resource, the user's language text is found by where its attribute sits on the item. If a file orders its attributes differently, the wrong language's text (or none) can appear. I want the text picked by language code, so attribute order no longer matters and learners always see their own language.

The existing loader, filterXmlEntriesFourAttrs, takes a language number that is probably a slot position (callers pass getLanguageSlotIndex). So it depends on each file keeping its attributes in one fixed order. I'll add a sibling loader instead of changing that one, because current callers still pass slot indexes. Changing its meaning would quietly break them. The new one takes a getLanguageIndex value and resolves it to a code through the languages string array. It then reads that attribute with getAttributeValue(null, code) and stores it under the code as the map key. Everything else matches the existing loader: attribute 0 must equal the set name, and attributes 1 to 3 are copied under their own names.

Edge cases follow from this. An item without that language attribute gets a null value rather than a skipped entry. A langNo outside the array throws. Parse and IO errors are swallowed, so the caller gets whatever was collected, and the parser is always closed. A test should check that each returned map carries the right text under the code key, and that only items of the requested set come back.